The download status repository is very hard to read and maintain. Its Realm queries, transactions and reactive streams go through short, unclear names such as `.h`, `.i`, `.e()`, `c0_2.N()`, `z()`, `cm.d_2`, `.B` and `.s`, and its public methods return opaque types like `rl.j_2` and `rl.d_2`. Callers cannot tell what they get back, and reviewers cannot check query logic. I want the repository, and the related folder, discussion and course repositories, to use the standard Realm and RxJava 3 API with `Observable` and `Flowable` return types. Behaviour must stay exactly the same.

Today `RealmDownloadStatusRepository` builds every query through single-letter calls. Reading them in context, `.h` filters on `_status` with not-equal, `.i` sorts by a field, `.e()` materializes results, `.c` and `.g` filter on equality and membership, and `.f()` takes the first match. Transactions are opened by calling `realm.b()` followed by `realm.n.beginTransaction()`, with matching pairs for commit and cancel. `c0_2.N()` gets the Realm, `z()` tests whether a transaction is open, `Q` and `S` insert-or-update one entity or a list, and `B()` refreshes the Realm. On the reactive side, `cm.d_2` wraps a source, `.B` and `.s` pick schedulers, and `bm.e_2(source, 5)` plus `bm.e0_2` build the `observe` stream. None of this can be reviewed without mentally translating each call.

I want to express the same operations with the public names: `notEqualTo`, `equalTo`, `in`, `sort`, `findAll`, `findFirst`, `getDefaultInstance`, `isInTransaction`, `insertOrUpdate`, `refresh`, `beginTransaction`/`commitTransaction`/`cancelTransaction`, and `RealmObject.isValid`. For the streams I want `Observable.create`, `subscribeOn`, `observeOn`, `Flowable.create` with a `BackpressureStrategy`, and `unsubscribeOn`. To keep the body readable and keep the change small, I import `Realm`, `RealmObject`, `RealmResults` and `Sort` under the existing aliases `c0_2`, `l0_2`, `o0_2` and `r0_2`. That way signatures like `(c0_2) -> List<UnitStatus>` do not all have to be rewritten at once. Renaming those aliases can come later.

Several of the standalone calls disappear instead of being translated. Examples are `query.a.b()` before each `.c` filter, `realm.b()` before transactions and in `newStatusQuery`, and `results.j.b()` in the reorder method. They look like thread or state checks, and the public API probably runs the same check inside `equalTo`, `beginTransaction` and friends, so I drop them. I still need to confirm that before trusting it. The hand-built sub-query in the reorder method picks `RealmQuery(results, modelClass)` or `RealmQuery(results, results.l)`. That becomes `results.where()`, which should do the same branching internally. It then sorts the sub-query by `orderWithinCourse` descending, just as before.

Two edge cases need care. First, `observe` passes backpressure mode 5. I map it to `BackpressureStrategy.LATEST` and keep the comment, but I must check that this constant really matches the mode the existing call selects, because the wrong strategy would silently drop or buffer differently. Second, the ordering of `subscribeOn` and `observeOn` has to follow the existing `.B` then `.s` order exactly, including the trailing `observeOn(schedulers.main())` in the item repository. The documented quirks stay as they are. An empty unit list still adds no `in` filter and so matches every entry. `refresh()` still deletes every `UnitStatus`. `addEntry` and `updateAll` still skip begin and commit when already in a transaction and swallow errors.

Other code has to move along with this file. `RealmItemRepository`, `LoadFolderItems`, `DiscussionRepository` and `CourseRepository` get the same treatment, for example `emitter.onNext`, `Observable.just`, `map`, `take` and `flatMap`. The interfaces these classes override, such as `FilterStore`, probably need their return types changed to `Observable` too. Sources like `UnitListSource`, `UnitPageSource`, `UnitChangesSource` and `RealmWriteSource` must be accepted by `Observable.create` and `Flowable.create`, which still needs a look.

Tests should pin down the current behaviour. `getEntries` must exclude completed, not-downloaded and paused-with-error-will-not-retry entries and sort by priority descending. `getSortedList` and `buildUnitIdQuery` must return all entries for an empty list. The reorder method should sort by supportsDownloadableContent and orderWithinCourse. `addEntry` inside an open transaction must not commit. `observe` must emit on the realm scheduler, and `refresh()` must empty the table.